The chat tab on a user's sheet subscribes to the app-wide event bus to react to page-selection events, but it never stops listening. Each time the fragment's view is rebuilt, another listener is added and the old ones remain. This leaks the fragment and can trigger duplicate loads or work against a destroyed view. The listener should live only as long as the fragment's view.

Right now `onCreateView` in CircleSheetChatFragment calls `RxBus.getDefault().toObservable().subscribe(...)` with an `Action1` that handles `OnPageSelectedEvent`, and it throws away the returned subscription. The bus probably outlives the fragment, so the anonymous action, and through it the fragment and its views such as `mSwipeRefreshLayout`, stays reachable after the view is gone. In a pager the view is often destroyed and recreated while the fragment instance is kept. Each pass through `onCreateView` then stacks one more live subscriber, so a single page-selected event can run the handler several times, including against a torn-down view.

I'll keep the `Subscription` in a field and tie its lifetime to the view. I'll release it in `onDestroyView`, unsubscribing and nulling the field before calling super. That pairs with `onCreateView` and is more precise than `onDestroy`, which would miss the view-recreation case. As a guard, `onCreateView` also unsubscribes any leftover subscription before making a new one. A test should recreate the view several times, post one `OnPageSelectedEvent`, and check that the handler runs exactly once. After the view is destroyed, the handler should not run at all.